VideoPreviewFragment, the screen that previews a freshly captured video, does not line up with the real androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names (T, a0, b, h, m, o, plus a transaction type called o), and it imports the picker's resource and singleton classes from media.picker.core rather than app.media.picker. As a result it probably does not build, or its lifecycle hooks never run. The preview should work end to end: play and pause, show progress, support retake, return the saved video or an error, and stop cleanly when the screen goes away.

This fragment overrides methods called T(), a0() and b(Bundle) and calls h(), m() and o(). For transactions it uses a type o from androidx.fragment.app and chains h().h().a(), then a(this), then a(). None of these names is part of the public Fragment API, so I can't rely on them to compile or to be called by the framework. The comments make the intent clear, though. T() clears handler and progressRunnable so the progress loop stops reposting itself. a0() calls stopPlayback so no audio keeps going after the view is gone. b(Bundle) reads the selected MediaItem from the arguments and shows the top bar only for camera captures. h() is used as the hosting activity, for its theme, setResult, finish and the cast to CameraActivity. o() is used as a Context for createVideoFile, scanMediaFile and the GestureDetector.

I'll map each name to its real counterpart by what the code does with it. T becomes onDestroy, a0 becomes onDestroyView, b becomes onActivityCreated, m() becomes getArguments(), h() becomes getActivity() and o() becomes getContext(). In removeFragment, the transaction is built with getActivity().getSupportFragmentManager().beginTransaction(), then remove(this), then commit(). The comment on the progress runnable that names T needs to say onDestroy, or it will point at nothing.

I could also take the chance to move the argument read into onViewCreated, or switch to requireActivity() and requireContext(). I'm holding back on both. The aim is to restore the existing behaviour under the real API, not to change it. b(Bundle) sits in the same lifecycle slot as onActivityCreated, and getActivity() and getContext() have the same nullable contract as the calls they replace, so behaviour stays put. The picker classes ColorRes, DrawableRes, IdRes, LayoutRes and MediaPicker also need their imports moved to app.media.picker. The model, types and util imports stay as they are.

Edge cases. The order in onDestroy matters: handler is set to null, and the runnable checks for null before reposting, so a pending callback ends the loop instead of throwing. togglePlayback also guards removeCallbacks with the same null check. In the done path, mediaItem is replaced before the copy, so even a failed copy leaves it pointing at the new file. That ordering doesn't change. removeFragment runs before getActivity().finish() in both the success and error paths. That stays the same too.

This isn't limited to this file. CropFragment and ImagePreviewFragment use the same odd names for their lifecycle methods, context, activity and transaction calls, so they get the same mapping. ImagePreviewFragment's comment about imageLoader being set "in c" should name onCreate. CameraActivity exposes a public onRetake(), and the retake click here calls it through the cast, so that method name has to stay public. The fragment reads its arguments under IntentExtras.SELECTED_MEDIA_ITEM, so CameraActivity should store the MediaItem under that same key when it builds the fragment.

A test should host the fragment in a CameraActivity with a camera-sourced video MediaItem in its arguments. It should check the following. The top bar becomes visible. Tapping play and pause swaps the bottom icon between spr_mp_pause_video_icon and spr_mp_picker_play_arrow_icon. Destroying the view calls stopPlayback. After onDestroy, the progress runnable no longer reposts. Retake calls onRetake, deletes the temp file and removes the fragment. Done finishes with RESULT_OK and a "data" extra. The error path finishes with result 14001 and the "com.brarerix.mediapicler.ERROR" extra.